The music list adapter is hard to read and maintain because of sloppy names. The view holder's description field starts with a capital letter, unlike its sibling fields. Several locals are misspelled or truncated ("itemIndx", "lenghtOfFile", "inte"), one comment says "tipical", and the download task is named after zip files even though it downloads a song. Parameters and loop variables have vague names such as "arg0" and "songClass". These names should be clear, correctly spelled and consistent, so that the next person working on playback, downloads or search isn't misled. Behaviour must stay exactly the same.

This adapter works today, but its naming gets in the way. The view holder has the fields mediaTitle, mediaArt, playState and imgDownload, and next to them a field spelled MediaDesc. In notifyPlayState the index that comes back from indexOf, or from the fallback loop that compares media ids ignoring case, is called itemIndx. The click handler defines a local AsyncTask called DownloadZipfile in two places, once on the newer-SDK path and once on the pre-S path. It actually downloads a song from getMediaUrl. Its doInBackground takes arg0, and it keeps the content length in lenghtOfFile. The comment above that reads "tipical". The coin dialog's positive button builds an Intent named inte. The filter loop calls each MediaMetaData songClass, although it is an instance and not a class.

Nothing here is a logic fault. The point is readability, and every rename has to be purely mechanical. Because of that I want the names to say what the things are: mediaDesc to match the other camelCase holder fields, itemIndex, lengthOfFile, intent, urls for the varargs, song for the loop variable, and a task class named for what it downloads. I also fix the "typical" typo. I thought about pulling the two duplicated download task bodies into one shared class. That would be a real structural change, though, and it mixes with coin handling and the differences between the SDK branches. Here I keep to names only, so the change is easy to review and cannot change behaviour.

Scoping needs a look at each rename. The two DownloadSong classes are local classes inside separate if-blocks, so giving both the same name is just as legal as it was with DownloadZipfile. The new intent local lives inside an anonymous DialogInterface.OnClickListener's onClick. A local there may shadow an enclosing local without a compile error, but I still check that nothing nearby already uses intent in a way that would confuse a reader. The same goes for song inside performFiltering and itemIndex inside notifyPlayState: I make sure no other local with those names exists in those methods.

The holder field is public, and ViewHolder is a public static nested class, so code outside this class could in principle read MediaDesc. I search the project for other references before renaming. Inside this file it is assigned from findViewById(R.id.text_mediaDesc) in getView and then given the artist text, and both of those uses have to move to the new name. Layout ids such as text_mediaDesc stay as they are.

The comments that name the old identifiers have to follow the code. The note in notifyPlayState about the index staying -1 when nothing matches must say itemIndex. Both notes saying the media URL becomes arg0[0] must say urls[0]. Otherwise the comments point at names that no longer exist. Comments that describe behaviour stay correct without changes, because the behaviour does not change: the notes on the fallback match, the "result" field being how the outcome is passed, the coin comparison and the filter's matching rules.

Since the intent is zero behaviour change, the first check is that the project compiles cleanly, which catches any reference I missed. Beyond that, any existing tests should still pass unchanged. The useful ones would pin down three things. First, notifyPlayState replaces the stored item when only the media id matches, ignoring case, and leaves the list untouched when nothing matches. Second, the filter returns the same items as before for a title typed in lower or upper case. Third, the description view still shows the artist.